Stopping and restarting audio playback is unreliable. After `stopPlaying` returns, the old play thread may still be running. A quick second `startPlaying` can also slip through before the running flag is set, which starts two threads on one player. Stop should return only once playback has really ended, and a restart should be refused while a thread is still live.

Right now `startPlaying` checks `isPlaying` and spawns an anonymous thread, but `isPlaying = true` is set inside `run()`. Two quick calls can both pass the check before either thread sets the flag. The flag is also a plain field, so the loop may never see the write that `stopPlaying` makes from another thread. `stopPlaying` clears the flag and the queue and then returns at once, while the worker may still be inside its loop with the AudioTrack. So I will make `isPlaying` volatile and set it in `startPlaying` before the thread starts. I will keep the thread in a `playThread` field, and `stopPlaying` will join it after clearing the queue. Setting the flag in `run()` and checking again there would still leave the race window open. Joining is what makes stop a real boundary.

As for edge cases, a failed init still leaves `isPlaying` true. The `playThread != null` guard covers a stop that comes before any start. I handle InterruptedException by printing the stack trace. `stopPlaying` must not be called from the play thread itself, or it would wait on itself forever. The encoder, AudioPlayService and the decoder classes get the same volatile-and-join treatment. A test should check that the worker thread is no longer alive when `stopPlaying` returns, and that two back-to-back `startPlaying` calls start only one thread.